The Message tab shows push notifications that a different account received earlier on the same device. When someone logs in, their conversation list should contain only pushes that belong to their own account. Otherwise parents see other people's notices mixed into theirs.

Right now PushUtils.getConversation groups every stored push by ascription and user_id with no filter on who received it. So a homework notice saved while another account was logged in shows up as a conversation for whoever logs in next. The fix belongs in the query: add WHERE account = ? and bind it to EMClient's current user. I prefer this to clearing the table on logout, because each account keeps its own history if it logs back in. I think savePush already records an account column, since savePush takes a context, a code, a sender id, an id, the content and a time. I still need to check where that account value comes from and that it matches getCurrentUser.

For the homework push test in MessageFragmentTest, I'll seed a push from "teacher2" before the "parent" account logs in. That push must not appear in the Message list, while the fresh homework push still shows up and opens the homework notices.